The section adapter, the selected-image adapter and the general-instruction adapter each call their backing list `itemss`. This looks like a typo, and it is repeated in every index, size call and removal. Give the list a plain name in all three adapters so the code reads cleanly and grep finds it easily. Behaviour must stay exactly as it is.

`SectionNameAdapter` takes its sections as a constructor `val itemss`. It reads that list in `onBindViewHolder` to toggle the title's visibility and set its text. It then hands each section's `imageList` to a fresh `SelectedImageAdapter`, and `getItemCount` returns the list's size. `SelectedImageAdapter` uses the same odd name for the inner list it indexes, removes from on the "new" path, and filters with `removeAll` after a successful server reply. `GeneralInstructionAdapter` does the same, and its KDoc mentions `itemss`. I rename the property to `items` everywhere it appears, including that KDoc, and change nothing else. The inner adapter must keep receiving the same `imageList` reference, not a copy, because its removals are meant to mutate the section's own list.

Because `itemss` is a public `val` on each class, any caller that reads it from outside by name would break. I still need to search the project for `.itemss` and named-argument uses of `itemss =` before finishing. Positional constructor calls are unaffected. A compile of the whole module is the real check. Beyond that, the existing behaviour is worth pinning if there are tests. A section with an empty `imageList` hides its title. Removing a "new" image shrinks the section's list. A status "1" reply removes by id.